The new-action contact list starts the group picker with a bare numeric request code that the main screen must independently match to place the group call. If either side changes, group calls silently stop being placed. Both sides should use one shared, named request code.

Right now the fragment builds the picker intent with KEY_EXTRA_IS_VIDEO and calls getActivity().startActivityForResult(intent, 24). It goes through the host activity on purpose, as the comment says, because a fragment's own requests no longer reach the activity's result handler. The weak point is the literal 24. Nothing ties it to the value the main screen checks, so the link only holds as long as someone keeps the two numbers equal by hand.

I'll import IntentConstants and pass its group picker selection request code instead. That beats adding a private constant in this fragment, which would still be a second copy of the number. First I need to confirm the shared constant's value is 24, and that the main activity's result handling compares against the same constant. If either differs, the picked group will no longer start a call. A test should check that picking a group from this screen still places a group call, both voice and video.